The emote card test in the theatre graph tests turns the store on in the wrong way. It waits for the chat message to appear, then reaches through a chain of private presenter fields and calls a private parsing method on the experiment fetcher by reflection, handing it a settings blob. That is brittle: any rename inside the metadata presenters breaks the test. It also differs from how the subscribe-pager test sets up the same state. Both tests should put the device and settings in the same store-on state before the chat starts, the way a real fetch would leave them.

Two tests in this class need the store on. The subscribe-pager test does it up front. It installs Play services, then writes a settings JSON through SavantSettingsPreferencesFile that turns on google_iap_subs and keeps the KMP_CHAT experiment entry. The entry has to stay because startLocalChat switches on that experiment's group, and the fetcher reads its experiments from these settings at the start and drops any it does not find. The emote card test does it differently. It opens the channel and waits for the message row. Only then does it install Play services and walk coordinatorOf(theatre) through getMetadataCoordinatorPresenter, stickyMetadataPresenter, localizedStreamRedirectPresenter, experimentHelperImpl and miniExperimentFetcher. At the end of that chain it reflectively invokes parseSavantSettingsJsonToMiniExperimentMap with only google_iap_subs.

The reflective path is what I want gone. It depends on four private field names and a private method signature, so it breaks on unrelated refactors. The late timing also means the test looks at a state the app would not really be in: the chat is already up before the store flag arrives. Writing the settings before anything starts is how a fetch would leave them, and the pager test already does exactly that.

I'll lift that setup into a private helper, storeOn. It runs installPlayServices and then saves the same JSON, keeping the KMP_CHAT entry. The comment explaining why the experiment must stay moves onto the helper, so both callers share the reason. The pager test calls it where its inline setup used to be. The emote card test calls it after registering its answers and before startLocalChat. That order matters: the settings must be in place before the fetcher reads them, or the chat experiment would be dropped. I'm deliberately not keeping a variant that writes only google_iap_subs. If the blob lacks the KMP_CHAT entry, the local chat group would not stay on.

With the reflection gone, the test no longer needs the theatre reference for coordinatorOf. I can collapse it to openLiveChannel().requireActivity(). The MiniExperimentFetcher import may become unused once the reflective call is removed, so I'll check it. The same goes for coordinatorOf or field helpers if nothing else in the file uses them. Since these are probably shared test utilities, I'll leave them in place.

One subtlety: the emote card test previously had the store off while the message first rendered. If anything in the row or card rendering depends on the store being on at bind time, behaviour could shift. Most likely it now matches the real app better. The test's assertions on the card's shown text and the store buttons still need to hold, so I'll run the test to confirm.

As for what the tests pin down, the emote card test should still show the message row, open the card for Kappa, and surface the store-backed subscription offer. The difference is that its preconditions now come from persisted settings rather than an internal parse call. The pager test should behave exactly as before, since its setup is the same code moved into the helper.